The dropdown menu content no longer compiles against the current helper APIs. The call that attaches semantics to the anchor uses a name that the semantics helpers no longer offer. The dismiss action's constructor now wants the expanded-state delegate typed more specifically than the field gives it. The menu's anchor behaviour and dismissal must stay exactly as they are now.

Right now the anchor modifier is built by chaining the focus modifier with a pointer-input modifier wrapped by SemanticsModifiers.semantics. That carries AnchorSemantics with the expanded flag, the three descriptions, the toggle and the keyboard controller, and the whole thing fills the full width. The semantics entry point has been renamed to withSemantics and takes the same arguments. So I switch the call name and leave everything else alone: the same pointerInput on companion, the false flag, the same AnchorSemantics, and the 1.0f fill. I am not restructuring the chain or moving semantics elsewhere. The comment says pointer toggle and semantics must see the same state during this composition, and one ExpandToggle instance carries that.

The second break is in the remembered dismiss callback. FlagSetterAction probably now declares a narrower parameter type, O0.b0_2. The $expanded$delegate field is typed more loosely, so I cast it at the call site. Widening the constructor again would undo whatever the other side changed. The cast fails only if the delegate is ever some other state type, which I still need to confirm where the field is assigned. The callback is still created once and stored through updateRememberedValue, with the same argument 7. A test should check that the anchor still exposes its expand and collapse semantics and that dismissal still clears the expanded flag.